Order status codes are written as bare numbers (4, 6, 9, 14, 60, 65, 70 and others) in the switch statements, range checks and status updates across the supply and buy screens. That makes the order lifecycle hard to read and easy to get wrong. These checks should use the shared, named order-status definitions, and the labels and behaviour users see must stay exactly as they are.

In ActBuyBeverage the status-to-label switch matches the raw values 4 and 6 (both shown as "new"), 9, 14, 70, 60 and 65. Any other status leaves the empty string. The same numbers appear in SupplyOrderDO, SupplyOrderCkDO, the ck OrderDO, AdapterOrderSupply, AdapterBuyLib, ActSupplierWsBasic and BeanBuyLibSupplier, as switch cases, as range bounds such as 14 to under 70 and 60/70/73/85, and as targets in rqSetStatus calls. Nothing ties these literals to one definition. Readers have to decode them, and a code that changes on the server would have to be found by searching for numbers. The com.seldevan.cons package already has a constants holder for ShopType, so I'm referring to the order-status constants there instead of adding local enums or maps. Switch cases need compile-time constants, so those definitions have to be static final primitives. Their types also need checking where they go straight into a byte parameter now that the explicit (byte) casts are dropped.

This is a pure rename. Every constant has to equal the literal it replaces, and every bound has to keep its exact comparison: for example `status > 6` must become greater-than ORDER_STATUS_SAW, not greater-or-equal. Before swapping anything I'll check 65, 85 and the misspelled CANCEL_SECCESS against their definitions. A test should map each status value to its label resource before and after and confirm the two are identical, including statuses that fall through to empty.